The help buttons on the image, audio, document and other pages all open the same overlay help screen. Their click handler, however, is named after the audio page. That misleads anyone reading the page setup code into thinking three of the pages borrow audio-specific behaviour. Rename the handler so its name matches what it does for every page, with no change in behaviour.

Today each page setup in VaultActivity2 wires its help button (imageHelpButton, audioHelpButton, documentHelpButton, otherHelpButton) to a new AudioHelpClickListener(this). The class's own comment says it opens the OverlayHelp screen from the image, audio, document and other pages, and that the video help button opens the same screen. So the behaviour is generic and only the name is wrong. The mismatch is confusing: a reader seeing AudioHelpClickListener on the image page would suspect a copy-paste bug. I could instead split it into one listener per page. That would add near-identical classes for no gain, since they all open the same screen, so a single rename to GuestPageHelpClickListener is the right fit.

The rename covers the class declaration, its constructor, and the four construction sites in this adapter. The constructor still takes the VaultActivity2 pagerAdapter, and the field stays the same, so the call sites only change the type name. The video page's help button probably still needs a look: if it also uses this listener, it must be updated too, or the build breaks. I should also search for any other reference to the old name. No behaviour changes, so the real check is that the project compiles and that each page's help button still opens the overlay help.